After a template archive is unpacked, and when an already-unpacked and acknowledged template folder is reused, two near-identical blocks load the templates from the extracted subfolders. They can drift apart, so a fix made to one path can quietly miss the other. Collapse this into a single loading path. Both cases must keep behaving exactly as they do now: the same folders load, the last subfolder still wins, and acknowledgement happens only after a fresh unpack.

Right now, when `result` is false, the code clears `desDir` and unzips the archive into it. It then walks `desDir.listFiles()`, skips anything that is not a directory, and builds a fresh `TemplateInfo` and `ThemeInfo` for each subfolder. It hands them to `LayoutBounds.getInstance().loadTemplate` and calls `MediaHelper.markAcknowledged(name)`. The `else` branch runs the same loop without the acknowledgement. The only real difference between the two paths is whether the unzip and the acknowledgement happen. Everything else is copied.

I want only the unzip to stay conditional. The listing and the loop then run once, after it, in both cases. Inside the loop I keep `markAcknowledged` behind `!result`. That preserves the current behaviour exactly: it is called once per directory loaded, and not at all if the folder has no subdirectories. I could pull the loop into a private helper that takes a flag, but that adds a method for a single caller. Letting the code fall through after the conditional unzip is simpler. `m_CurTemplate` is still overwritten on each pass, so the last directory loaded is still the one left registered. I keep that comment with the loop. I also add a short note that an acknowledged, already-extracted folder is loaded as it stands.

Tests should cover two cases. With a fresh archive, the folder is re-extracted, every subdirectory is loaded, `m_CurTemplate` ends up pointing at the last one, and the name is acknowledged. With a folder that is already acknowledged, nothing is unzipped, the same templates load, and `markAcknowledged` is never called. Plain files sitting beside the subfolders should be ignored in both cases.